When the screen showing the enlarged area picture is rebuilt, for example when the system restores the app, the picture dialog does not come back with the picture it showed. It should reopen showing the same image, so users don't lose their view.

Today ImgCheckDF has only a constructor that takes the image path and stores it straight into mImgPath. When an activity is recreated, the fragment manager rebuilds its fragments through an empty constructor. ImgCheckDF has none, so the rebuild probably fails outright. Even if it succeeded, a path kept only in a field would be lost. I will keep the path-taking constructor so existing callers still work. It will put the path into the arguments Bundle under "imgPath". I will add a public empty constructor, and onCreate will read mImgPath back from getArguments(). I prefer this to keeping the path in savedInstanceState, because the arguments already survive recreation for free.

The test belongs in BuyingJobsTest. It signs in, opens the area chooser for "1", and taps R.id.iv_areas. It reads the screen's mAreaImgPath and then recreates the top activity of the stack. It then finds the dialog fragment by the tag "" and checks that its mImgPath equals that path. That pins down both that the dialog is rebuilt and that it keeps its image.